Every call to startAdIdReport creates a new single-thread executor and never shuts it down. Each call leaves behind an idle worker thread and executor that can pile up over the app's life. The lookup should still run off the main thread, but nothing should linger after its one task.

Right now startAdIdReport calls Executors.newSingleThreadExecutor() and hands it a lambda that fetches the advertising ID through s1.a_2.a(getApplicationContext()) and stores it, with "" for a missing ID. The executor is never kept in a variable, so nobody can shut it down. Its worker thread is non-daemon and sits waiting for more work, so each call probably leaves a thread alive. The simplest fix keeps the per-call executor in a local ExecutorService and calls shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the task finishes, so the lookup still runs in full. I considered one shared executor for the class instead, but that means a field and lifecycle handling, and the fresh-executor-per-call design is deliberate and noted in the comment.

The try/catch inside the task stays as it is, so a failed lookup still only prints its stack trace. shutdownNow() would be wrong here, because it could interrupt the blocking lookup. A test should check that the ad ID, or "" when missing, still gets stored, and that the executor reports terminated once the task completes.